Tapping the red packet in a live room should send a "red_packet_click" analytics event carrying the live room id. Right now the chat room side has nothing to receive that tap. The live room screen can only pass in its chat room id, so nothing reaches the analytics report.

The red packet view in the live room reads the chat room id from the presenter config. It then calls notifyRedPacketClicked on the live chat service. That call is moving from getChatHelper() to getChatRoomManager(). So ChatRoomController, which today only has join, leave and conversation handling, needs an entry point that accepts the chat room id as a string. I will add that and report "red_packet_click" through ReportServiceHolder. The event should carry room_id as the live room id, not the chat room id, so I look it up in liveRoomIds.

If the chat room has no mapping, I send an empty string instead of skipping the report. A missing id will then show up in the analytics data rather than the click silently disappearing. I still need to check that liveRoomIds is filled when a room is joined. I also need to check that the manager the call goes through really delegates to this controller.

A test should click for a mapped chat room and check the event name and its room_id. A second case should click for an unmapped chat room and expect an empty room_id.